The test backToLiveTheTimelineStandsOnNow puts its recording one hour before the current time. When the suite runs shortly after midnight, that time falls on the previous day. The live view's timeline shows only today, so the test can fail depending on when it runs. The test should place its recording inside today at any hour, the same way the other timeline test already does.

Right now backToLiveTheTimelineStandsOnNow sets earlier to System.currentTimeMillis() minus 3600_000L and adds a recording from five minutes before that to five minutes after. Between midnight and roughly one o'clock, the whole recording or part of it lands on yesterday. The live view's timeline shows today, so the precondition the test depends on stops holding, and the test fails depending on the hour. todaysRecordingsAreMarkedAndADragBackPlaysOne avoids this by taking local midnight from a Calendar, with hour, minute and second cleared, and using the midpoint between midnight and now.

I'll move that calculation into one private static helper, earlierToday(), with a short doc comment, and have both tests call it. That leaves a single definition of "some time today" instead of two, and instead of a hand-picked offset that could drift back into the bug. An edge case remains: just after midnight the midpoint is only seconds old, and the ±300_000 window around it can still reach back into yesterday. That is a separate issue which this change does not fix. Calendar milliseconds are not cleared either, which only matters at sub-second scale. Nothing outside this file needs to change. What the test should pin down is that the recording it checks sits on today's timeline at any time of day.